Projects can be saved, replaced and updated through the project repository, but there is no way to delete one, so screens cannot remove a project the user no longer wants. Deleting a project should remove its stored row, just as saving and updating already work.

ProjectRepository wraps the project DAO. It exposes reading, inserting and updating, and each goes through the private toModel and toEntity mappers. It offers no delete, so a caller that wants to drop a project has no path through the repository. I'm adding deleteProject, which maps the model to an entity and hands it to dao.delete. I'm assuming the DAO already has an entity-based delete, and that needs a quick check. Deleting through the entity matches updateProject and keeps the mapping in one place.

While I'm here, I'm switching both mappers to positional arguments to match the other repositories I'm touching. This only stays correct while Project and ProjectEntity declare the same five fields in the same order, so I'll confirm that order. A test should insert a project, replace it under the same id, update it, then delete it and expect an empty list.